The call-information notification on the call-control interface takes the called party before the calling party. Everywhere else the calling party comes first, so the order is easy to get wrong, and a mistake shows the wrong caller and callee on a call with no compiler warning. The notification, its message proxy, the call base class and call implementation, and every caller should all use calling party first, then called party. The same names and numbers must still reach the right place.

Right now `ICallControl.callInfo` declares `calledParty` before `callingParty`. The proxy inside the interface packs the two into the `ID_CALL_INFO` parameter array in that order. `AbstractCall.callInfo` and `Call.callInfo` follow the same order. `SipCcAdapter` builds the called `CallPartyId` first and the clng one second to fit. Both arguments are `CallPartyId`, so a caller that swaps them still compiles. That is why the unusual order is a real hazard and not just an oddity.

I will put `callingParty` before `calledParty` in the interface, in the proxy signature and its `Object[]`, in `AbstractCall`, and in `Call`. In `SipCcAdapter` I will swap the two constructed `CallPartyId` values so that clng name and number go first. Inside `Call`, the `new CallInfo(callType, calledParty, callingParty)` line refers to the parameters by name, so it stays correct without any edit. I am keeping all the other parameters where they are to limit the risk.

Whatever receives the proxy's `ParamMessage` for `ID_CALL_INFO` and reads the array by index has to read positions 2 and 3 the other way round. If it doesn't, the parties get swapped at dispatch. That code, any other implementers of `ICallControl` or subclasses of `AbstractCall`, and any other `callInfo` callers still need a check. A test should use clearly different calling and called identities. It should send them through `SipCcAdapter` and the sink proxy to a `Call`, then confirm that the resulting `CallInfo` gives the called party as called and the calling party as calling.